Each Robolectric test class resets the library caches that outlive a test by itself, with its own copy of the reflection and a different subset. Some reset only the view-model factory, others also FileProvider's roots and the external storage. Every test should start from one consistent, device-like state, so that no test leaks into the next.

In PhotoViewerActivityTest's start(), only AndroidViewModelFactory's static sInstance is cleared through getDeclaredField, so the next test's Application is used. AlbumPageTest does the same. PagesTest and MainActivityTest also clear FileProvider's sCache and point ShadowEnvironment's external storage at the parent of Pictures, each in its own words and with its own reflection style. Because one JVM runs many test apps, any class that skips a step can end up with a FileProvider root or factory left over from an earlier test.

I'll move all three steps into one helper beside writeImage in the shared test utilities and call it first in every @Before. The helper computes the Pictures folder itself through Environment.getExternalStoragePublicDirectory, so callers no longer pass their own pictures path. Here the call replaces the inline field reset, and the comment moves into the helper's doc. The now unused ViewModelProvider import probably needs a look. The existing photo-viewer tests should still pass, with the ViewModel bound to the current test's application.